The live wallpaper service and its listener are written against cryptic one-letter library names (r, c, a0, config.h, config.j) instead of the real libGDX Android backend types and fields. Nobody can tell what the service extends or which config options it turns on. The code should use the named backend API, with behaviour unchanged, so it stays readable and maintainable.

VideoWallpaperService today extends i.b.a.q.a.r. In onCreateApplication it builds an i.b.a.q.a.c, sets its boolean fields h and j to true, and passes it with a WallpaperListener to initialize. The listener implements i.b.a.q.a.a0 and overrides previewStateChange. From how they are used, these are probably libGDX's AndroidLiveWallpaperService, AndroidApplicationConfiguration and AndroidWallpaperListener. I take h and j to be useAccelerometer and useCompass. That mapping is the one risky part, so I will check it against the backend before relying on it. If I pick the wrong fields, sensor behaviour changes silently.

I am keeping the same structure: super.onCreateApplication first, then a single initialize call. Only the types and field names change. The same renaming is needed in other places. ShaderAndSplashTest's ShaderService should use the named service and config. SplashActivity should extend AppCompatActivity instead of androidx.appcompat.app.d. Other references to the short names still need a search. The test should confirm that a service built this way still initializes its listener through the renamed types.